When two anchors message me while the app is in the background, I get two notifications, but tapping either of them can open the same chat: the one from the first sender. Each notification should open the chat with the anchor who sent it. Otherwise a user taps a message from Mia and lands in Lina's conversation. The receive-message test should cover this case.

The notification code builds its content PendingIntent with getActivities, always using request code 1000 and, from API 23, only FLAG_IMMUTABLE. Two notifications for different peers differ only in the peerId extra of the chat intent, and extras do not count when PendingIntents are matched. So the second call probably gets back the first PendingIntent unchanged, and Mia's notification carries Lina's peerId. Adding FLAG_UPDATE_CURRENT alone would not fix it. It would overwrite the shared intent's extras, so both notifications would then open Mia. Each conversation needs its own request code. Its id, which is also its notification id, is the natural choice, with 1000 kept as the fallback when the id is missing or not numeric. FLAG_UPDATE_CURRENT then keeps a repeat notification for the same peer current. Conversations whose ids are not numeric would still share one slot, which is worth remembering.

The existing test only checks Lina's peerId, so it cannot catch this. I'll add a second anchor, Mia. After Lina's notification I'll have Mia send a message too, wait for two notifications, and map each notification's EXTRA_TITLE to the peerId in its second saved intent. The test should expect Lina to map to Lina's id and Mia to Mia's. Counting two notifications assumes each conversation posts under its own notification id. The test probably also needs the NotificationCompat import.